WebActivity still carries leftovers that make it harder to read. It has a redundant cast on findViewById, and it builds the external-link intent from a raw "android.intent.action.VIEW" string. Tidy these up so the activity matches the cleanup done across the other screens, with the same behaviour.

WebActivity loads its WebView with an explicit (WebView) cast around findViewById. Since the generic findViewById infers the target type, that cast is only noise. When a URL has a scheme the WebView should not handle, the code starts an activity with an Intent built from the literal "android.intent.action.VIEW". It catches ActivityNotFoundException so a toast appears and the page stays. I want the named Intent.ACTION_VIEW constant there instead, so the action is readable and a typo in the string cannot slip through. The other screens get the same treatment: Back_Activity drops its GridView cast, and Splash_screen replaces the magic 1024 flags with FLAG_FULLSCREEN.

Nothing here should change behaviour. ACTION_VIEW holds the same string. The try/catch and the toast text stay as they are, and the settings such as JavaScript enabling are untouched. Any existing test that opens an unhandled scheme should still see the "No app can open this link" toast and the page left in place. I'll also confirm that the code still compiles without the cast.